The search result items use two different flags, hideSplitLine and continuous, to decide whether the divider above an item is hidden. Maintainers want one consistently named flag across all search item types. Then every adapter reads the same field, and the intent ("hide the divider") is clear at the call site.

Today LiveLessonDelegate and LessonSearchDelegate read hideSplitLine from the search item. TrainingActionAdapter and KnowledgeAdapter read continuous, which says why the divider might be hidden rather than what happens. The flag is probably set by whatever builds the result list. So the field on the shared search item base is probably where a rename to hideDivider belongs, with the setters updated alongside, though the builder code still needs a look. I'm only renaming the field, not changing behaviour. LiveLessonDelegate still hides the divider only when the flag is set, with no first-row special case. The other three also hide it at position 0, and that stays as is.

I'll update the comment in LiveLessonDelegate so it names hideDivider. I'll also search for any remaining references to hideSplitLine or continuous so nothing still compiles against the old names. A test should check divider visibility for flagged, unflagged and first-row items in each adapter.